The type that list views, adapters and helpers such as the cart reminder code receive as their host context is named as if it served only product lists. In practice it is also the base for activity arguments, such as order detail and a test activity, and it serves as an image loader. The name misleads readers and new callers. I want it renamed everywhere to a neutral name that fits its general role, with the same behaviour and no remaining references to the old name.

Today CartRemindManager takes a ProductListContext in requestArrivalNotice, requestArrivalNoticeWithCallback, applyPriceShield and bindGoodsStatus. Its click handler reads the view tag R.id.list_context and casts it to ProductListContext, next to the SSU id and the position tags. Many other classes depend on the same type, including SsuView, GroupSkuView, SingleSkuView, SkuListAdapter, SkuPicsItem and PurchaseSalePromotionItemWidget. A Kotlin activity's argument class also extends its nested ActivityArgsHolder, and a Java activity uses that nested class as its BaseActivity type argument. So the name is wrong for much of how the type is actually used.

I rename it to BaseParams, and I do it as a plain rename, not by adding a new supertype next to the old name. Java has no type alias. Keeping both names would leave two ways to spell the same thing, and the cast on the view tag would depend on which one a caller stored. Changing every signature, field, import and the nested ActivityArgsHolder reference in one pass keeps the code uniform. I leave parameter names such as listContext alone, because they describe the value, not the type, and renaming them would only add noise. Behaviour stays identical. The callback may still be null, and views without a position tag still get -1.

The tag cast is the one place where a miss would fail at runtime, not at compile time. Every setter of R.id.list_context has to store an instance of the renamed type. I also need to check other modules and any string-based references for the old name. A test should confirm that everything compiles. It should also confirm that a click with a tagged view still resolves the context and sends the arrival notice request. Finally, it should confirm that applyPriceShield and bindGoodsStatus return the same results as before.